The course pager in the home task fragment gets its page transformer from an unclear helper, `d(0)`, imported from `ce.Ka`. Readers can't tell what the pager's paging behaviour is supposed to be. It should use the standard ViewPager2 margin transformer with zero margin, so the intent is obvious and the opaque dependency goes away.

At the end of the setup in HomePageTaskFragment, the ViewPager2 found by `ViewIds.vp_course` gets `setPageTransformer(d(0))`. `d` comes from `ce.Ka`. Its name says nothing about what it does. The zero argument suggests it is probably a margin-style transformer with no gap between pages, but I want to confirm that by checking `ce.Ka.d` itself before replacing it. I'll use androidx's `MarginPageTransformer(0)`, because it is the documented ViewPager2 API for page spacing and it needs nothing outside the library. I'm not writing a custom transformer inline or keeping a wrapper around `d`, since either would still hide the intent.

The work is to add the `MarginPageTransformer` import, drop the `ce.Ka.d` import, and search the project for any other callers of `ce.Ka.d`. If nothing else uses it, that helper may be removable. I also need to check whether the pager already uses a CompositePageTransformer, because setting this one would replace it. A UI check or screenshot test should pin down that course cards still page edge to edge with no visible gap.